The shared click handler no longer builds against the rest of the app. The language picker's adapter now holds `LanguageItem` entries, and several other classes have been renamed or moved: the signature panel binding, the language list accessor, the edit page's property array, and the rating-dialog helper calls in AppUtils.

This handler should keep working against those current types with no change in behaviour. Picking a language still saves its code, closes the dialog and passes the choice on. The rating dialog still either sends feedback or opens the store listing, depending on the button's label.

Today `ClickHandler` is one `onClick` that switches on a case number and casts its target. The signature case reads the edit page's property array and casts the target to a `SignatureBinding` from the old `databinding` package. The language case pulls a `LanguageAdapter` from `LanguageDialog` and reads its `selected` `Language`. It then looks that item up in `LanguageList.all()`, stores a `language_code` string in the default shared preferences, dismisses the dialog and calls `listener.invoke(selected)`. The rating case compares the clicked text with string resource 2131951761. On a match it calls `AppUtils.onPrimaryAction`; otherwise it calls `onSecondaryAction`. All of these names are gone or have moved, so the file fails to compile.

The picker now uses `FontAdapter`, whose `selectedItem` is a `LanguageItem` and whose rows match by `name`. I'll point the language case at `FontAdapter`, `selectedItem` and `LanguageList.getLanguages()`. The dialog's callback is now reached through `extraBinding.h`. That name is unclear, but it is the hook the dialog exposes, so I'll call it with the same selected item. The rating helpers now have descriptive names, `sendFeedbackEmail` and `openAppInStore`, so the branch keeps its meaning. The signature binding comes from `signaturepanel`. The edit page exposes `properties`, typed as `k8.d_2[]`, which is another unclear name that I'll use as it is. I'm choosing not to reintroduce the old `LanguageAdapter` or `Language` types as shims. The adapter has already moved to `LanguageItem`, and two parallel models would only drift apart.

One edge case needs care. `indexOf` on the language list depends on how `LanguageItem` defines equality. The adapter matches rows by `name`, but `indexOf` uses `equals`, so I still need to check whether `LanguageItem` is a value type. If it isn't, a selection taken from a rebuilt list could give -1. The handler already checks `adapter` for null twice and requires `selected` to be non-null, and those guards stay as they are. The obsolete imports for `LanguageAdapter`, `Language` and the old binding package have to go. Other callers of the removed AppUtils names probably need the same renaming and are worth a look.

A test should pin down the language flow. After choosing an item, `language_code` in the default preferences holds that item's code, the dialog is dismissed, and the callback receives exactly the selected `LanguageItem`. For the rating dialog, a test should confirm that the label matching resource 2131951761 triggers the feedback email and that any other label opens the store.